The formula package is partway through consolidating its nested enum holders. WorksheetFunctions still imports FunctionId, WseResult, the gradient enums and CellType/DataType from their old holders, and it still builds its invalid-reference error with the old error class. It should follow the same layout the other function classes are moving to, so that the package compiles against a single set of enum holders and error-value types.

Right now WorksheetFunctions takes FunctionId and WseResult from FunctionEnums, GradientOrigin and GradientShape from TextEnums, and CellType and DataType from ValueTypes. Sibling classes such as RightFunction, BesselFunction and RateFunction are being moved so that CellType and DataType come from CellEnums and FunctionId, FunctionGroup, ArgMatch and WseResult come from FunctionTypes. I'll point this file's imports at the same holders. The gradient enums go to EngineTypes. FunctionKind, OperatorSink and OperatorType stay on FunctionEnums, and DataTypeHolder stays on ValueTypes, because nothing I'm changing moves them. In the array branch, when firstValue returns null, the result is still an ErrorExpression carrying _wse_invalid_ref. The other functions now build ErrorValueCell for the same purpose, so I'll do the same and keep the null context and the error code as they are.

I'm keeping the error code and the null argument fixed so that behaviour doesn't change. Only the type changes. Callers that test the result with instanceof ErrorExpression still need a look. A test should feed an array operand whose first value is null and check that the result is an invalid-ref error.